The card design chooser only offers the designs that the local designs provider knows for an article, and choosing one builds a project straight away, assuming the design's content is already on the device. Designs that exist only on the design element server never show up, and a design that has not been downloaded cannot be used. The chooser should instead list the card designs of the category as the design element server reports them, shown by their display names. Choosing one should fetch the design onto the device if it is missing, then create the project and open it in the editor.

Today ViewDesignChooser gets a finished list of DesignDefinition objects in its constructor. It filters them by whether the DLC manager has all their required fonts and puts their ids into a ListView through an ArrayAdapter. A click maps the position back into mDesigns and calls choose, which runs createProjectWithDesign inside a waiting dialog. The list comes from the designs provider of the resources module, keyed by article. Nothing ever downloads a design, so only designs already installed can work.

The designs now come from the design element server, which the DataSourceOnlineAssets data source reaches. Listing them is a network call, so the view cannot get them in its constructor. The containing UI state forks the listing and hands the result over on the main thread. So I am splitting the view in two. The constructor keeps the controller, the DLC manager, the skip flag and the project data provider, and builds an empty vertical LinearLayout inside a ScrollView. A new setDesigns(List<DTO>) fills it later. I am dropping the ListView and adapter for simple inflated simple_list_item_1 rows, each with its own click listener bound to its design. Each listener captures its design, so it no longer depends on an index into mDesigns staying in step with the adapter. Each row shows the DTO's DTDisplayName rather than the raw id, which reads better for customers.

A DTO is not a DesignDefinition, so I build one from the last segment of the DTO's Id with an empty list of required fonts. One consequence needs stating plainly: with no fonts listed, the availability check in setDesigns always passes. The font filter stays in place, but for server designs it filters nothing until the fonts come from somewhere. The lookups of DTId and DTDisplayName assume the server always returns both. A missing display name would throw on the main thread, which probably needs a look.

In choose I first call the DLC manager's new ensureDesign(id) and await it inside the waiting dialog's runnable, so the work stays off the main thread. If that fails, I turn its error into a DSErr of type ResourceNotFound carrying the error's text. The existing error path then shows it through showExceptionDialog, and no project is attempted. Otherwise createProjectWithDesign runs as before. The DLC manager implementation downloads designElements/<id>/design.ppm into the content folder and records it in dlc_content. The card Utils check switches from the available list to ensureDesign too, so a downloaded design counts as present everywhere. DataSourceOnlineAssets now takes the server address from a system property with a default, in place of a setter the order server used to fill. That removes the case where the URL is not yet known.

Edge cases: setDesigns appends rows, so a second call would duplicate the entries. UIS_DesignChooser calls it once, but the method does not guard against a repeat. If the listing fails, the UI state only logs it and the chooser stays empty, with no message to the user. That is worth noting, but it is outside this view. The constructor's signature changes, so every caller has to drop the designs argument. UIS_DesignChooser is one, and others probably need checking.

Tests should pin down a few things. setDesigns should add one row per design, labelled with its display name. Clicking a row should call ensureDesign with the last segment of that design's id. A failed ensureDesign should show an error and never call createProjectWithDesign. A successful one should create the project with that design. With skipAvailabilityCheck off, the rows should still appear, given the empty font lists.